The activation tests read the terminal number from the SMS the test backend prints, but they look for a message addressed to the wallet contact typed in the app. The activation SMS goes to the subscriber's phone instead, so the lookup fails. The tests should pick up the latest activation SMS wherever it is addressed.

Today smsTerminalNumber(contact) quotes the contact into the pattern "SMS to <contact>: Your terminal number is" followed by eight digits. It scans the captured console and keeps the last match. When the backend sends the terminal number to the subscriber's phone rather than to the contact, nothing matches and the assertNotNull fails. I could pass the phone number in, but the callers only know the contact they typed. They probably have no clean way to get the subscriber's phone. So I will drop the parameter and match any recipient with \S+. I keep the message text and the eight-digit capture, and I still take the last match. That way a repeated request, such as Regenerate, yields the newest number. This assumes the recipient token has no spaces.

The assertion message can no longer name a contact, so it just says no activation SMS was found. Every caller needs updating: the activate flow in AppDriver and the LoginTest cases that type or compare the number. The tests should pin down that the terminal ID field ends up holding the number from the last activation SMS printed.